The device registration payload reports a fixed app version: code 95, "Zaffre 2.12", technical "2.9.0". Once the release bumps, the server gets stale version data. Registration should report the version of the build that is actually installed.

Right now DeviceIdentityManager builds the registration JSON with literal values for appVersionCode, appVersionName, appDisplayVersion and appTechnicalVersion. These only match one release, so every version bump needs a manual edit here, and forgetting it sends the wrong version without any error. The release identity code has the same literals, and I'm moving it over to build-config fields at the same time. Reading from BuildConfig here too gives both places one source. VERSION_CODE and VERSION_NAME are standard fields. RELEASE_DISPLAY_VERSION and RELEASE_TECHNICAL_VERSION have to be defined in the build script, otherwise this won't compile.

I could call currentReleaseIdentity() here, but pulling the four fields straight from BuildConfig keeps this manager independent of the release-identity type. Field order and the mode tag logic stay as they are. A test should build the payload and check that the four version keys equal the BuildConfig values, including that appVersionCode is still an integer.